In the chat groups list, the group returned for a row position can differ from the group that row displays, for example after sorting or a push-driven reload. So a tap on a row may open or act on the wrong group. Every row position should resolve to exactly the group it shows.

The adapter extends ArrayAdapter<ChatGroup> but keeps its own dataSet. It sorts that list most-recent-first in the constructor, in resetAndAddAll and on every notifyDataSetChanged. getCount and getView read dataSet, but getItem is still the one inherited from ArrayAdapter. That inherited version reads the base class's own storage, which probably holds a different order, or stale contents after a reload. ListView.getItemAtPosition goes through getItem, and the click listener probably does too, so a row can resolve to another group than the one it displays.

I could instead keep the base list sorted in step with dataSet. That duplicates state and leaves room for the two lists to drift apart again. Reading dataSet in getItem, like getCount and getView, makes one list the source of truth. Valid positions then follow getCount automatically. I'll also update the header comment to name getItem. A test should load at least two groups, trigger a reload, and check for each position that the row's name matches the name of getItemAtPosition at that position.